The meeting presenter's request handling has been moved out into separate helper functions and coroutine blocks in the same package, but those helpers cannot reach the presenter's context or its two services, so the build is broken. The user-geo success callback should also hand the view the list of geo items rather than the whole response payload, which is what the meeting screen iterates over.

Right now `MeetingPresenter` keeps `context`, `service` and `meetingService` private. The extracted code relies on them. `verifyIdentityCheckResponse` calls `meetingService.verifyIdentityCheck`, `requestSubmitSpeechContent` calls `meetingService.submitSpeechContent`, and the coroutine factories such as `initCoroutine` and `verifyIdentityCheckCoroutine` call presenter methods from outside the class. None of them can see a private member. I am making the three properties `internal` rather than public, so module code can use them without widening the presenter's surface beyond the SDK.

In the geo path, the presenter currently passes `response.data!!` to `getUserGeoSucc`. The activity loops over `geoList` and reads `userId`, `locationName`, `longitude` and `latitude`, so the view should get the items list. I will pass `dataItems` and leave the `isSuccess && data != null` guard alone. A null payload still goes to `getUserGeoFail`, with the server message or the `data_abnormal_tpsl` fallback. The `IMeetingView` signature probably needs updating to a list, which I still need to check.

I am also adding a small blocking helper around `getSpecUserGeo`. It follows `verifyIdentityCheckResponse`, so the extracted geo coroutine can wrap it in `withContextCommonPool` rather than calling the service directly. Because `blockingFirst` blocks and throws if the stream errors, callers must stay off the UI thread and handle the exception. A test should pin two things: a successful response calls `getUserGeoSucc` with exactly the `dataItems` list, and null data produces the failure callback with the right message.